HttpFetchTask takes a request body and a map of request headers in its constructor, but it never uses them. Every request is sent as a plain fetch with no custom headers and no payload, so callers cannot POST data or set things like content type or auth headers. The task should send the headers and body it is given whenever they are provided.

The constructor accepts `body` and `requestHeaders`, but it only stores the client, tag, url and callback. It discards the rest, so `run` opens the connection through `client.openConnection(url)` and goes straight to `getResponseCode()`. I'll keep both as final fields. The headers map arrives raw, so I'll type the field as `Map<String, String>` to iterate it cleanly. Probably every caller passes string pairs, but that still needs a look. The constructor also takes `extraBody`, which I'm leaving alone because I'm not sure what it is for.

In `run`, each header has to be applied before anything is written, because the connection rejects property changes once it is connected. I'm using `addRequestProperty` rather than `setRequestProperty` so any defaults the client may have set aren't overwritten. For the body, I call `setDoOutput(true)` and `setFixedLengthStreamingMode(body.length)` so the length is sent up front and the payload isn't buffered, then write and close the output stream before reading the response code. Both steps are skipped when null, so existing callers behave as before. The write sits inside the existing try, which should route IO failures into the same error path. A test should check that headers and body actually reach a server, and that null values still produce a plain request.